The settings repository test builds its own in-memory Room database and a stub API helper just to construct an AppSettingsRepository. That setup is noise for a test about guide flags and the save counter, and it probably appears in other tests too. The test should get a ready-made repository from the shared test helper and still close its database when it finishes.

Right now guidesShowOnceAndTheSaveCounterIsKept calls Room.inMemoryDatabaseBuilder with FlipArtifyDatabase, wraps an empty ApiService in ApiHelperImpl, and passes both, along with the context, into AppSettingsRepository. That means the test imports Room, the API classes and the database class, none of which it actually exercises. The editor tests in app.editor probably need a repository built the same way, so testRepository(context) there is the obvious single place for this setup. Reusing it keeps the construction in one place, and when the constructor's arguments change, only that helper needs editing.

Since the test no longer holds the database itself, I close it through repository.database. For that to work, the repository probably has to expose database as a public property, and testRepository has to be reachable from app.session2. Both still need a look. The assertions remain exactly the same: the four flows start at true, 0, true, true. Clearing the process-wide data store before closing stays in place as well, so other tests still start from an empty store.